The string-setting lookup lives in the catch-all ApiUtils helper, so the bitmap loader and several views and repositories depend on that whole object just to read one remote setting. It should be a standalone function that callers use directly, with image-fetch timeout behaviour unchanged.

Right now BitmapLoader.invoke reads setting 2 through ApiUtils.getStringSetting(2). It parses the text with toLongOrNull and falls back to 120 seconds when the value is missing or non-numeric, then passes that timeout to HttpFetcher.fetch. The lookup is moving into its own top-level function in the analytics package. Type 2 there maps to the "imagedl_timeout" Remote Config key, and the value comes straight from FirebaseRemoteConfig.getString. This file only needs its import and call site switched to the free function. The parsing and the 120L fallback stay exactly as they are.

Every other caller has to change at the same time. These include TutorialView, PageController, BulkPurchaseContentLambda and the Java repositories, which reach the function through StringSettingKt. openUrlStream moves out of AppIntegrationHelper too; it called ApiUtils.getSetting(2) and now uses the real function name. A test should check that "30" yields a 30-second timeout and that "" or "abc" yields 120.